ComposeContent, the shared two-argument composable body, still casts its composer argument to runtime.ComposerHandle in every branch. Code across the app is moving to the real androidx.compose.runtime.Composer type, replacing the assorted local names such as runtime.Composer, q0.Composer and composition.Composer. While this class keeps its own handle type, its bodies cannot share composer values with the converted call sites, and the codebase keeps two names for one concept. This class should take and use androidx.compose.runtime.Composer directly, with the skip and render behaviour of every branch left as it is today.

ComposeContent implements TwoArgFunction, and invoke switches on kind. Cases 0 through 3 and the default branch each begin by casting composerArg to ComposerHandle. Most branches then test whether the low two bits of changedArg equal 2 and whether the composer is skipping, and they call skipToGroupEnd when both hold. The other files being converted now import androidx.compose.runtime.Composer in place of several aliases: runtime.Composer, q0.Composer, composition.Composer. This class is the odd one out, because it names a handle type rather than Composer itself. If it is left as is, the cast in each branch probably fails once callers pass the androidx Composer.

My plan is to swap the import and change each local declaration and cast to Composer. Variable names stay as they are, including composer, $composer, composer_3 and composer_2, and so does the switch structure. I could wrap or adapt the androidx Composer behind ComposerHandle, but that keeps the split that this work is trying to remove. It also adds an indirection on a hot composition path. The methods each branch calls, isSkipping and skipToGroupEnd and whatever the elided bodies use, need to exist on Composer with the same meaning. I still need to look at the bodies I'm not touching for any ComposerHandle-only calls, and at whether ComposerSentinel or ComposeHelpers still expect a ComposerHandle parameter.

Other users of runtime.ComposerHandle still need a look, to decide whether that type can go once nothing references it. A test should invoke each kind with a real Composer. It should pin down two things: a changed value whose low bits are 2 on a skipping composer results in skipToGroupEnd, and any other value runs the body. Every branch should still return UnitValue.INSTANCE.